The post-dynamic screen is hard to read and risky to maintain. It casts `binding` to `ActivityPostDynamicBinding` on nearly every line, even though the activity already extends the generic base class for that binding type. It also uses bare numbers for picture-selector and EXIF semantics: media type 2/3, selection mode 2, request code 188, orientation -1, and EXIF values 6/3/8. A reader cannot tell what these mean, and a mismatch between the launch code and the result check would fail silently. Please clean this up with no change to behaviour.

Today the activity extends `BaseMVVMActivity<ActivityPostDynamicBinding, ...>`. Even so, every view access is written as `((ActivityPostDynamicBinding) binding).something`. That covers the title bar setup, the topic picker disable path, the text counter and length filter, the visibility toggle UI, the topic name display and the content reads in publish and validation. If the base class really types `binding` by its generic parameter, and the class declaration suggests it does, these casts are redundant noise. I'll drop them and access `binding` directly. I still need to check the base class's field type to confirm this compiles.

The other readability problem is magic numbers tied to library contracts. The preview click listener switches on `PictureMimeType.getMimeType(...)` with `case 2` for video and `case 3` for audio. Both picker launches pass `selectionMode(2)`, the album launch passes `setRequestedOrientation(-1)`, and the external preview passes -1 too. Both launches use `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. That request code is the pair that matters most: the launch and the check must agree, and a literal duplicated in three places invites drift. The existing comment even refers to an `E(188)` call that doesn't exist, which shows how unclear the current state is.

Rather than define private constants in this class, I'll use the library's own names: `PictureConfig.TYPE_VIDEO`, `TYPE_AUDIO`, `MULTIPLE` and `CHOOSE_REQUEST`, plus `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. For `exifToDegrees` I'll use `ExifInterface.ORIENTATION_ROTATE_90/180/270`. Private constants would still leave a reader guessing whether they match the library. Referencing the source constants documents intent and stays correct if the library ever renumbers, though that is unlikely for the Android framework ones. I'll import `android.media.ExifInterface`. The androidx variant would also work, but it is only worth switching if something else in the file already uses it, and I should check the existing EXIF read code to match whichever class it uses. The `onActivityResult` comment gets rewritten to describe `CHOOSE_REQUEST` accurately.

Behaviour must be identical, so I need to verify the values. The Android orientation constants are ROTATE_90 = 6, ROTATE_180 = 3 and ROTATE_270 = 8, and SCREEN_ORIENTATION_UNSPECIFIED is -1, so those match. For PictureSelector I believe TYPE_VIDEO is 2, TYPE_AUDIO is 3, MULTIPLE is 2 and CHOOSE_REQUEST is 188. Since the project pins a specific library version, I'll open `PictureConfig` in that version and confirm each one before relying on it. If any differ, the swap would silently change behaviour. The `default` branch of the preview switch still handles images, which is unchanged.

One stray cast remains: `.setContext((Context) PostDynamicActivity.this)` in the CC call is redundant because the activity is a `Context`. I'll remove it too. The `Context` import is still used elsewhere, for example by the broadcast receiver, so it stays. The two separate `TextWatcher` registrations on `contentEditText` are untouched here; changing them would be a behaviour change beyond this cleanup.

For testing, the main thing is compilation plus a smoke run. The album and camera flows should still return into the upload path, which shows the request code matches. Tapping a video, an audio item and an image should open the right preview. A photo with a rotated EXIF orientation should upload upright. If there's a unit-testable seam, I'd pin `exifToDegrees` on the three rotation constants and an unknown value that returns 0.